The event-based .xls reader in HxlsAbstract still refers to the format-tracking HSSF listener under its old class name. That listener class in com.evmeto.util.poi is being renamed, so the reader must use the new name to keep compiling and parsing legacy Excel files.

HxlsAbstract wraps itself in a MissingRecordAwareHSSFListener and then in a DajiaFormatTrackingHSSFListener. It keeps that listener in the formatListener field so it can format numeric cell values while the HSSFEventFactory streams records. The rename of the listener class to DajiaFormatTrackingHSSFListeners probably happens elsewhere in the poi package. Once it does, the import, the field type and the constructor call here all point at a name that no longer exists. I only need to update those three references. The chain of listeners and the HSSFRequest setup stay exactly as they are. I don't want an alias or a leftover class with the old name, because two classes doing the same job would drift apart.

I still need to search the rest of the project for other imports of the old name and update them the same way. A test should run a small .xls file through the reader and check two things: formatted numeric and date cells come out as before, and formula cells still yield their cached results.